The interface holding the cache map's operations, keyed by track URI, is called ActionHandle. That name says nothing about what it is. It should be named for the audio cache it describes, so readers of the service, the map and the activities can tell what they hold.

Right now AudioCacheService and AudioCacheMap both implement ActionHandle. The service forwards every call to a field typed as ActionHandle, which is an AudioCacheMap. The interface's own comment calls it the cache map's operations: getItem, the download folder, and so on. Several Radio activities hold fields of this type under names like actionHandle, pendingTask, playlistLoader and currentTrackHolder. "ActionHandle" sounds like a generic command object, so it hides what those fields really are. I want the type renamed to AudioCache and the interface moved to a file under that name.

This is a pure rename, and its signatures stay the same. I update the implements clauses on the service and the map, the service's cache field, each activity field's declared type, and the service's class comment that mentions forwarded calls. I leave the field names in the activities alone to keep this change small, even though some of them still read oddly. After the rename I need to search for any leftover ActionHandle reference, including casts from service binders. A successful compile is the real check. There is no behaviour to test.